When an SMS send request has a vars array that doesn't match the phone list in length, sending misbehaves. Extra vars entries cause an exception and the phones never get set. Extra phones are silently skipped. Every phone in the request should be sent, and surplus vars ignored.

The loop that builds the per-phone parameters in SmsConnection iterates over `vars.size()` and pairs the i-th vars object with `list.get(i)`. If vars is longer than the phone list, `list.get` throws past the end, so phones is never assigned. If vars is shorter, the trailing phones get no parameter entry at all. The list of recipients is what really matters, so I'll drive the loop by `list.size()`. For phones beyond the vars array, I'll reuse its last entry by clamping the index with `Math.min(i, vars.size() - 1)`. That seems friendlier than rejecting the request, because a single shared vars object is a common case.

Edge case: an empty vars array would make the clamped index -1, and `getJSONObject` would probably fail. That case still needs a look at how it's validated upstream. I'll update the comment to match the new behavior. Tests should cover three cases: equal lengths, more phones than vars (the last vars entry is reused), and more vars than phones (no exception, and the extras are dropped).